In the search screen, the two places that set up flow-style chip lists (probably the search history and the hot/recommended keywords) each build two DividerItemDecoration objects. These are named "dividerItemDecoration" and "dividerItemDecoration2". The names say nothing about what each decoration does. One adds horizontal spacing between chips in a row and the other adds vertical spacing between rows, but a reader has to check the orientation and drawable to tell them apart. Please give them names that state their purpose. Behaviour and appearance should stay exactly as they are.

Both setup blocks in SearchActivity do the same thing. They attach a FlowLayoutManager and create a DividerItemDecoration with HORIZONTAL orientation and the shape_width_15 drawable. They then create a second one with VERTICAL orientation and the shape_height_10 drawable, and add both to the RecyclerView. The existing comment already explains that these provide spacing within a row and between rows. The variable names don't carry that meaning, though, and the "2" suffix is especially opaque.

I'll rename the first decoration to widthDecoration, since it uses the width drawable and spaces items within a row. I'll rename the second to heightDecoration, since it uses the height drawable and spaces the rows. Tying the names to the drawables rather than to the HORIZONTAL/VERTICAL constants avoids confusion, because DividerItemDecoration's orientation wording easily reads backwards against the visual result. I'm also considering pulling the duplicated block into a shared helper, since both methods repeat it verbatim. For now I'm keeping the change a pure rename, so review is trivial and nothing about the ordering or the decorations themselves can shift. A helper can follow separately.

These are local vals, so nothing outside each method references them and no other file needs to change. I have to update every use in both blocks: the declaration, the setDrawable call, and the addItemDecoration call. Otherwise the file won't compile. The order in which the decorations are added stays the same, so the spacing is unchanged. No new test is warranted. Compiling and checking the search screen visually to confirm the chip spacing looks identical is enough.